Preference keys for stored credentials, the server suffix and the per-user unsubmitted-samples queue are typed as raw string literals in many places. A typo in any one of them silently reads or writes the wrong entry. Define each key once, so every screen and the API layer agree on it.

Right now LoginFragment reads "USERNAME" and "PASSWORD" straight from PreferenceUtils.getPrefString. The same literals are repeated in HomeFragment, SettingsFragment, AbstractFragment and ApiManager. ApiManager also writes "SUFFIX" and builds username + "JSON_UNSUBMITTED_SAMPLES". Nothing ties these copies together, so a misspelt key would compile fine and just return an empty value. I want a single Prefs holder of constants in the util package, and every call site switched to use it. I'm not moving the keys into PreferenceUtils as typed getters, because that would also change how callers read and write values. This change should only replace the literals.

The constant values must match the old strings exactly, or users who already have data stored lose their saved login and queued samples. The per-user key keeps the username prefix, with no separator. In LoginFragment, isEmpty() is still called on the read value, so it still depends on getPrefString returning non-null for a missing key. A test should check that each Prefs value equals its old literal.